In BindAccountFragment, the AuthHandler field that carries account-binding results is named `presenter2`. The name says nothing about what the field does and hints at a second presenter that doesn't exist, so anyone reading the Douyin/Toutiao binding callbacks has to trace it back to work out its role. Give it a name that says it handles the bind flow, with no change in behaviour.

The protected `presenter2` field is an AuthHandler. It is built in onActivityCreated with the fragment as its callback, and only when getActivity() returns non-null. It is then passed as the first argument to authManager.bindAccount in both LoginCallback.onSuccess paths, one using LOGIN_TYPE_DY and one using LOGIN_TYPE_TT. Its only job is to carry bind results back, so I'm renaming it to `bindHandler`. That follows the field's type and purpose. I considered a general name like `authHandler`, but it would clash in meaning with `authManager`, and "bind" matches the fragment's name.

This is a pure rename. I need to update the declaration, both bindAccount call sites, the assignment, and the comment in onActivityCreated that says the field stays null when there is no activity. The early return and the window_show logging stay as they are, and so does the null case. The field is protected, so subclasses or same-package code could still refer to `presenter2`. I need to search the project for that before the rename is done, though the compiler will catch any such reference anyway. No new test is needed. The existing build and any binding tests should pass unchanged.